The abstract wallet model no longer fits the rest of the app. It builds its id through byte-writing and coin helpers that the coin code no longer provides in that form. Its property names do not match what the asset data and screens use: cashback, sync time, sort position, extra icons and appearance. It cannot be passed between Android components. Its balance properties describe fee and total rather than coin and fiat balance. It still carries an unused Cardano placeholder factory. The model should line up with the current coin and asset data, keep producing the same stable id for each coin family, and expose the wallet's key for local storage.

Right now `Wallet` builds `idBytes` by feeding `PublicWriteBytes` with `family.chainType`, `addressType`, `scriptType` and the spread `derivationPath`. These come from a `coin` package. It then builds `id` as the bytes 1 and 0, a short length from `toShortBytes`, and the id bytes, encoded with `encodeToString`. The coin-family mapping now lives as extension functions in `app.coin`: `toChainType`, `toAddressType`, `toScriptType` and `getDerivationPath`. Each of the first three returns a `Byte` code. The companion-object versions on `CoinUtils` are going away, so the wallet has to call the extensions.

I'll write both byte sequences with a plain `ByteArrayOutputStream`. The three type codes go through `write(Int)`, which keeps only the low eight bits. The path goes through `write(ByteArray)`. For the length I write `size shr 8` and then `size`, which gives two bytes, high first. I encode the result as lowercase hex with `%02x`. Whatever stored the old `id` as a key needs a look, to confirm the old length bytes and string encoding matched this. If they don't, existing rows stop resolving.

Once the id is rebuilt this way I can drop the project byte helpers from this class entirely, instead of reaching back into `CoinUtils` or keeping a thin wrapper. The two-byte length stays compact and matches the existing comment's intent of a short-sized length. One edge case: `toChainType` throws `IllegalStateException` for any family it doesn't list. So reading `idBytes`, `id`, or anything built on it fails for such a wallet, the same way a missing mapping would surface today. `getDerivationPath` has no `else` branch, so it relies on the `when` covering every `CoinType`.

The constructor parameters change to match the data layer.
- `sortOrder` becomes `sorting`.
- `timestamp` becomes `lastSyncTime`, and `isStale` uses it with the same rule: stale when the delta is negative or above 10000.
- `derivation` becomes an `AddressType`.
- The private `active` flag with its `isActive` getter becomes an open `isCashback`, mirroring the `isCashback` column in `AssetInfo`.
- `network` becomes `additionalIcons`.
- `balanceProvider` becomes `assetAppearance`.

`description` turns non-null. The class implements `Parcelable` so wallets can travel in intents and bundles. `createPlaceholder` goes away; nothing should need an argument-less `CardanoWallet` from the base class, but callers need checking.

For storage I'll add `serialize()`, which returns `id`, so callers have a named key for the local tables. The abstract `feeAmount` and `totalBalance` are replaced by `balance`, the coin amount with `availableBalance` shifted `decimals` places left, and `fiatBalance`. Every concrete subclass must implement those and the `Parcelable` members. Every reader of the old property names must be updated. Those are the other files that have to move with this one.

A test should pin the exact `id` string for a few families, such as BTC, TON and CARDANO, covering different path lengths. It should check that the length bytes come out high then low. It should confirm `serialize()` equals `id`, and that a family unknown to `toChainType` throws. `isStale` should still hold at the boundaries: fresh at delta 10000, stale at 10001, and stale for a future `lastSyncTime`.